The view binding classes for our screens (app settings, gateway naming, Wi‑Fi password entry, share‑device selection and others) look up and cast their views through helper calls named just `a`, `b` and `c`. Nobody reading a binding can tell which call finds a view, which casts one, and which does both, without opening the helper. That makes these classes hard to review and easy to break when a screen's layout changes. The bindings should read plainly, with each helper call's name saying what it does, while the behaviour of every screen stays exactly as it is.

Each binding constructor currently does three kinds of work. It calls `Utils.b(source, id, description)` to fetch a view that also gets a click listener. It calls `Utils.a(view, id, description, Type.class)` to cast that view for the activity's field. It calls `Utils.c(source, id, description, Type.class)` to fetch and cast a plain field with no listener. Views with no field, such as `containerLegal`, `containerClearCache` and `containerAbout` here, use only `b`. The code is correct, but the single-letter names hide which step is which. The description strings ("field 'ivLeft' and method 'onViewClicked'") are the only hint.

I'll give the three helpers names that describe them: `findRequiredView` for `b`, `castView` for `a`, and `findRequiredViewAsType` for `c`. I'll switch every call site over. The argument lists stay identical: the same source, id, description text and class literal. The listener wiring, the stored view references used by unbind, and the comments all stay put. One alternative is to keep `a`, `b`, `c` and add descriptive aliases next to them. That would leave two names for each operation and no pressure to move off the old ones, so I'd rather rename outright. Another option is a comment beside each call, but that repeats on every line and drifts over time.

This spans many binding classes, not just this one. The share‑device, gateway‑name and Wi‑Fi password bindings need the same treatment, plus others. The helper class itself has to expose the new names. I still need to check whether anything else calls the old ones before they go. Some bindings wrap results in explicit casts like `(TextView)` and others rely on the generic return. I'll leave each as it is, since the rename shouldn't change types. I need to watch the ids that don't match their field name, such as `R.id.tvDoorbell` bound to `tvDoorBell`. Those must keep their exact id and description.

The build is the first check, because any call site I miss will fail to compile once the old names are gone. Beyond that, a test should inflate a screen and confirm a few things. Each field is non-null and has the right type. Tapping a clickable view still reaches `onViewClicked`. A missing required view still raises an error whose message includes the same description string as before.